ReflectionUtils has two gaps. Primitive type names such as "int" are rejected, so forClass("int[][]") fails, and so does getPublicMethod for a signature like "setSize(int)". toString also prints a write-only property, one with a setter but no getter, even though there is no value to read. Primitive names should resolve, and toString should print only properties that can be both read and written.

Today forClass hands the name to Class.forName, both for the plain case and for the element type after the array suffixes are stripped. Class.forName does not know primitive names, so "int" and "int[][]" throw ClassNotFoundException. getPublicMethod sends each parameter type through forClass, so "setSize(int)" fails the same way. The fix belongs in forClass: look the name up in a fixed table of the eight primitives keyed by Class.getName(), and fall back to Class.forName for anything else. Array building through Array.newInstance then works for free. In toString, the check tests only getWriteMethod, so a setter-only property gets past it and reading its value breaks. Requiring getReadMethod as well skips it. A name that is not a property still leaves pd null and throws NullPointerException, and I am not changing that.

In the tests I add a setNote setter with no getter to Child. It should show up in getDeclaredProperties and be left out of toString's output. I also assert that getPublicMethod resolves setSize(int) and that forClass returns int[][].class.